In the photo list, paging stops too early. If the front camera's latest batch holds fewer than 20 entries, the list immediately reports that there is no more data. That happens even when the rear camera still has photos left to page through, so users cannot load the rest of the rear photos.

The end of the list should be signalled only once both the front and the rear listings have run out.

Separately, when fetching a thumbnail fails partway through, a half-written file is left in the photo folder. It can then show up as a broken image in the gallery.

Today both front listing paths, listFilesExtended and listFiles, call noMoreData on the view as soon as a front batch returns an amount under 20. The rear side has its own endReached flag, and the front's verdict ignores it. A short front page therefore closes paging for the whole list, while rear pages for later offsets could still exist.

I want to stop calling the view from inside the front subscriber. Instead, each front subscriber only records whether the front side ended, in a new frontEnded field, assigned fresh from each batch. refreshView, which already runs once a round of loading finishes and broadcasts the media scan, then reports no more data only when frontEnded and endReached are both true.

A simpler idea would be to check endReached inside the front callback. That doesn't work, because the rear request for the same offset hasn't answered yet at that point. Deciding in refreshView keeps the decision in one place, after both sides have reported. Because frontEnded is overwritten on each batch rather than only ever set, a later full page clears it. I still need to check that refresh resets endReached; if it doesn't, a stale true could end paging early. I'll also confirm that refreshView runs on every path that loads a page.

For the thumbnail copy, the catch block covering ExecutionException, InterruptedException and IOException should delete the file in photoDir under imageName when fos was opened. That way a truncated file never reaches the media scanner. The finally block already closes both streams.

The same front/rear split exists in EventListPresenter and MstarAlbumPresenter, so they should change the same way.

Tests should pin down four cases. A short front batch while the rear still has data must not call noMoreData. Short front plus rear ended must call it exactly once, from refreshView. A short front batch followed by a full front batch must clear frontEnded again. A failed copy must leave no file behind.